The suspend-lambda classes such as StrokeMaskLambda are built on project-local coroutine types (SuspendLambdaBase, Continuation2, CoroutineScope variants, UnitValue) rather than the real Kotlin coroutine runtime types. They should use the standard Kotlin types so they can interoperate with real coroutine machinery and stay consistent with each other.

StrokeMaskLambda currently extends SuspendLambdaBase and takes a Continuation2 in its constructor. It also casts the sixth argument of its Function6 invoke to Continuation2 before building a fresh instance and copying the rect floats into it. That local Continuation2 type is unclear and is not the kotlin.coroutines.Continuation the Kotlin runtime passes in. A caller that hands over a genuine continuation would probably hit a ClassCastException at that cast. The same mismatch runs through the sibling lambdas ResourceCleanupTask, UnlockDiscountContinuation, StrokeOverlayLambda and PhotoEraserTaskCoroutine, so they all have to move together.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and switch the constructor parameter and the cast to kotlin.coroutines.Continuation. The float copying and field layout stay as they are. I'm swapping the types directly rather than adapting between the local and real types, because an adapter would just hide the mismatch. Other classes whose signatures pass Continuation2 through still need checking, and so does whether this constructor calls super with the arity SuspendLambda expects. A test should invoke the lambda with a real Continuation and confirm that no cast fails and that rectLeft and rectTop carry the passed values.